The category screen does not line up with the rest of the app. Its category request is written against helper types with unclear, single-letter method names instead of the networking library the other screens are moving to. Its retry hook on the error view uses a listener name that probably does not match what ErrorView offers. Tapping a language also opens the video list titled with the language's logo value instead of its name. I want the screen to load categories and report errors as it does now, and language taps to show the proper language name as the title.

Right now the fragment calls getCategories() and hands the result to a method named a, with a callback of type dst. That callback has two overloads also named a: one takes a dsr call and a dtb response, the other takes a Throwable. The response body is read with a(). I can't tell what these types are from their names. SplashActivity and UploadActivity are being moved to retrofit2's Call, Callback and Response with enqueue, onResponse, onFailure and body(), so this fragment should use the same API. Otherwise it is the odd one out, and it probably stops building once the other services return retrofit Calls.

I want the change to be a straight renaming with no change in behaviour. A body that is non-null and succeeds goes to showCategories. A body that is non-null but fails calls showLoadError(101, ...) with the server's message. A null body calls showLoadError with error_wrong_credentials. onFailure calls showLoadError with error_something_went_wrong. The comment about the null case, the unsuccessful case and the Throwable path all ending in showLoadError should still be true afterwards.

Two smaller fixes go in the same file. The retry hook refers to ErrorView.RetryListener. The new VideoListActivity uses ErrorView.OnRetryListener, so I'll use that name here too, after checking it against the ErrorView class. The language click puts getLogo() into the "language_name" extra. VideoListActivity uses that extra as the title when category_id is -1, so the title shows a logo string. The extra should carry getValue() instead. I still need to check that getValue() really holds the display name on the language model. The language_id extra and the category_id of -1 stay as they are.

Other things to look at: any other callers of the old helper types, and whether categoryService's getCategories() is declared to return a retrofit Call<CategoryResponse>. A test should pin down three things. A language tap starts VideoListActivity with the language's value as language_name, its id as language_id and -1 as category_id. Each response outcome reaches the matching showCategories or showLoadError path. Retry hides the error view and reloads.